The shared empty-state layout is configured under a different name on almost every screen. Some callers set its color as "bg color", some as "background color" and some as "empty color". Its text is set as "empty text", "message" or "hint". The nutrition record screen is one of these callers, and it also picks its top padding and layout branch from whether the device is a tablet. That choice should depend on whether the user has the provider role. Every caller should configure the empty layout through one consistent set of names, so the include can change without breaking callers.

In `FragmentNutritionRecordBindingImpl`, `executeBindings` pushes a background color and a fixed `no_diet_record` string into `emptyLayout` through `setBgColor` and `setEmptyText`. This happens only when bit `0x1000` is dirty, which means a full refresh. It also pushes `emptyHealthText` into `emptyHealthLayout` through `setEmptyText` under `0x1080`. Other bindings drive the same include through `setBackgroundColor`, `setEmptyColor`, `setEmptyTextColor`, `setMessage` and `setEmptyHint`. I am collapsing the include's variables to one color, one text and one text color. Every generated caller then has to move to `setColor`, `setText` and `setTextColor`. Adding aliases inside the include would keep the drift alive, so I am not doing that.

The same file computes `isTablet` from `DataPlatformConfig.isTablet()`. The result feeds the `0x10000`/`0x8000` branch flags and `scrollViewPaddingTop`. The layout now bases this on the role, so I call `RoleUtils.isProvider()` and change the import from `config.DataPlatformConfig` to `app.config.RoleUtils`. The local name `isTablet` stays, which is now a little misleading. I still need to check that the layout XML expression agrees, so regeneration does not undo the change.

Renaming touches every screen that includes the empty layout, including the ones I am not editing here. Any leftover old setter will fail to compile, which is useful, so I will build the whole project before relying on it.

A test should check three things. After a full refresh, `emptyLayout` shows `std_bg_color_F7F8F9` and the no-record text. Changing `emptyHealthText` updates `emptyHealthLayout`. The provider and non-provider roles produce the two different padding branches.